The filtering iterator in FilterUtil mishandles null elements. If the filter accepts a null from the underlying iterator, that element is never handed out correctly. hasNext and next misbehave around it. Matched nulls should come through like any other element.

The anonymous Iterator in FilterUtil keeps a matched element in mNextObject between hasNext and next. It uses null to mean "nothing pending". When pFilter.matches accepts a null from pIterator, hasNext stores null and returns true. The next call to hasNext sees null, takes nothing to be pending, and reads past that element. So next skips the matched null and returns the following match, or whatever the fall-through path does. The cause is using the element itself as the marker.

I'll add a separate boolean, mHasNextObject, that hasNext sets when a match is found and next clears. I'll still null out mNextObject so the iterator does not hold a reference. A sentinel object would also work, but the generic T makes it awkward, and a flag is clearer. A test should run a source containing nulls through a filter that accepts null. It should check that every matched null is returned in order, and that repeated hasNext calls do not advance the iterator.